The popup and dialog views cast every findViewById result explicitly, for example (ImageView) findViewById(...) in SharePopupView's initPopupContent. Since findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to read. Clean them up across the share, exam and edit popups without changing behaviour.

Right now initPopupContent in SharePopupView assigns a dozen fields such as mImgIV, mTileTV, mShareBtn, mGroupShare and mCardView, and each result is wrapped in an explicit cast. The same pattern shows up in ShareBottomView, ShareFullView, ExamCommitDialog, ExamBottomView and EditCenterDialog. The popup base class's findViewById probably has a generic signature, T extends View, so the compiler infers the type from the assignment target and the casts do nothing. ShareBottomView already has a comment saying that a missing id or a wrong view type fails during initPopupContent, before any click listener is set. I have to keep that true.

The fix is to drop the casts and rely on inference. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs. The runtime behaviour stays the same. Generic inference still inserts a checkcast at the assignment, so a type mismatch still throws ClassCastException at the same point, and a missing id still gives null. Before I remove the casts, I need to confirm that the popup base class's findViewById really is generic. If it returns plain View, removing the casts won't compile. Calls whose results are used only as View, like the setOnClickListener chains in EditCenterDialog, need no change. No new test is required. A successful build, plus opening each popup once to check it still binds, is enough.